The AppJobsTest tests that tap a list row are unreliable. Taps made close together can be read as a double tap instead of separate single taps. Also, the fake media clips are so short that playback may end before the test checks it. The tests should exercise genuine single taps against clips that keep playing.

Right now setUp gives every ShadowMediaPlayer a MediaInfo of 200 milliseconds. Any looper advance in a test can run that clip to completion, so asserting a "playing" state depends on timing. The tap helper builds touch events at SystemClock.uptimeMillis() on a card in the RecyclerView and sends them straight away. Under Robolectric the clock stands still unless the main looper is advanced. Two tap calls in one test can therefore land inside the double-tap window, and a gesture detector would probably treat them as a double tap.

I'll raise the clip length to 60000 milliseconds so it effectively never finishes during a test. In tap, before building the events, I'll idle the main looper for one second with idleFor(Duration.ofSeconds(1)). That is comfortably longer than the usual double-tap timeout. It moves the clock forward, and it also flushes pending work, which is the reason to idle rather than only bump the clock. With the longer clip, one second of idling won't finish playback. The tests should confirm that two consecutive taps each produce their own single-tap result.